The mapping-generation code for profiling is full of explicit casts that no longer do anything. Examples are casts of the first element of ColumnFunctionGroup.getColumns(), casts of entries from port maps to Port, casts of transformation groups to Group, and casts of a mapping to MappingImpl. They make long, nested expressions hard to read and produce redundant-cast warnings. I want these redundant casts cleaned out of the affected handlers and criteria classes. Behavior must not change: the same records, ports and groups should be used as before.

In VerboseDetailHandler, when no expression transformation exists yet, the code reads the ProfileableRecord from the first column of the ColumnFunctionGroup. It does this through a needlessly parenthesised chain. Further down, when linking a column value, it picks a port from exprGroup.getPortMap(). It tries columnName plus "@" if the field needs conversion, then the Oracle empty-string port, then "ColumnValue@@@_" plus the index, and finally the raw column name. Each of those branches wraps the lookup in a (Port) cast. Those casts are probably redundant because the accessors already return the specific types. I still need to confirm that getPortMap() yields Port values and that getColumns() yields ProfileableField. If not, removing the casts would not compile.

The cast on the functionGroup itself has to stay, since it is the declared FunctionGroup that needs narrowing to ColumnFunctionGroup. I'm keeping it as is. The same reasoning holds in the sibling classes. DataDomainFunctionHandler, ColumnFunctionHandler, FilterProcessCriteria and SQLOffloadCriteria carry the same pattern of casts on getColumns().get(0), getGroups().get(n), the value-frequency, domain-inference and aggregation context lists, and the mapping field. I'll clean them in the same pass for consistency. Where a field is already typed as MappingImpl or ColumnFunctionGroup, its cast can go too.

The branch order and the key strings in the port lookup stay exactly as they are, so the chosen port doesn't change. Nothing here adds behavior, so the main check is that the project compiles without new warnings. Existing mapping-generation tests should also pass unchanged, especially those covering the Oracle empty-string and conversion port paths.